The game-over dialog no longer works with the reworked dialog base class. That class now creates its binding in the standard onCreateView and onViewCreated callbacks. This dialog still overrides methods with unclear one-letter names and reads its arguments, context and binding through unclear members, so the framework never runs its setup. The players list, the time, the OK button and the winners' podium with its animated cards would not be populated. The dialog must build its view and fill it through the normal fragment lifecycle, with the same behaviour as before.

Right now GameOverDialogFragment does its setup in a method called D(View) and inflates in t(LayoutInflater, ViewGroup, Bundle), which calls super.t. It reads its arguments from a field l and gets a context through a bare M() call. It builds its layout manager as new LinearLayoutManager(1) and holds the binding as an m1.a_2. The other types are just as unclear: cards are typed as a_2, flows as t.b_2, and children go into a Flow through d(...). The base class now extends DialogFragment and overrides onCreateView, onViewCreated and onDestroyView under their real names, with binding typed as ViewBinding. Nothing would ever call D or t, and super.t no longer exists, so the dialog would show an empty layout or fail to compile.

The fix is to move the code onto the real hooks and keep the body the same. t becomes onCreateView and calls super.onCreateView, which fills binding from the inflater; after that the root ConstraintLayout is read from the cast binding. D becomes onViewCreated(View, Bundle). Arguments come from getArguments(). The layout manager is built from requireContext(), which also makes the stray M() call unnecessary. Every local binding variable becomes androidx.viewbinding.ViewBinding before the cast to DialogFragmentGameIsOverBinding. I prefer this to adding adapter methods in the base class named D and t. The other base classes already use the standard names, and wrapper methods would only keep the unclear names alive.

In the podium code, Flow children are added with addView, both for the main flow (order 1, 0, 2, so first place sits in the middle) and for each card added to its place flow. Cards are iterated as MaterialCardView. The show-card animation was built from two unclear runnable types that took integer tags. I am replacing it with an explicit lambda that animates scaleX to 1.0 with an app.card.ViewAnimatorListener(0, card). It is posted on the rating view's root view with the same delay as before, order times animationDelay. The branch that gave a place flow new o_2() layout params now uses t.d_2 sized to the rating view's column width and -1, the same form as the other branch. The card's Avatar import moves to app.hangman.model, and the now-unused imports are dropped.

The edge cases stay as they are. With no arguments, data is null: the adapter and podium are skipped and the time text is set to null. The podium logic still assumes players is non-empty and grouped by score, and paddingTops needs at least three entries. I am not changing those assumptions. One thing I still have to confirm is which inflater this fragment passes to BaseDialogFragment. The no-argument base constructor inflates DeleteDialogBinding, and the cast to DialogFragmentGameIsOverBinding would fail with that binding.

Other files have to move along with this one. GameSetupFragment and the other BaseFragment subclasses need the same renames to onViewCreated. Bindings such as AvatarItemBinding now implement ViewBinding. I also still need to check whether ViewAnimatorListener and the t.d_2 params type exist with those constructor shapes, and that the stale comment mentioning super.t gets updated.

A test should open the dialog with no arguments and check that the time text is null and that the RecyclerView has no adapter. It should then open it with players of mixed scores and check three things. First, the main flow's children are the place-1, place-0 and place-2 flows in that order. Second, each card lands in the flow for its rank. Third, cards reach full scaleX after staggered delays. Tapping OK should run the existing click listener.